WebPuppetView publishes its edit-mode state and title updates through one-letter calls (`j`, `m`) whose meaning is unclear. It should use the standard, readable set/post calls, so it is obvious which updates arrive immediately and which are deferred to the main thread.

When the view becomes interactive, setVisibility notifies `editWebPuppetViewModel?.stateEvent` through `j(true)`, and the layout path notifies `titleEvent` through `m(true)`. Neither name says whether delivery is synchronous or posted. The related view models are being moved to explicit `setValue`/`postValue` calls, so this view has to match. I choose per call site, not by old letter. The state change happens inside setVisibility on the UI thread, before the base `super.setVisibility` call. Its comment says that order matters for the snapshot, so I use `setValue`: observers then run before the base call, while the web view still exists. The title notification follows a manual `rootView.layout` pass. There I use `postValue`, which probably keeps observers out of the middle of layout.

One edge case: `setValue` must be called on the main thread. Another: repeated posts before dispatch collapse into one delivery. A test should check that the state observer fires before `setVisibility` returns, and that the title observer fires only after the main looper runs.